Opening party selection from the landing screen is broken. The in-flow path and the stack path pass arguments that the party selection screen, the stack activity and the navigator no longer accept. The stack launch probably doesn't start at party selection. Both routes need to open party selection with the right presentation again.

Today `toPartySelectionScreenAsNext` builds the entry with `addPartyOnly = false`. `toPartySelectionScreenAsStack` calls `forIntent(...)` on `createIntent(context, addPartyOnly = true)`, then `toDestination(701)`, the animations and `navigate()`. The stack activity decides its start screen only from `REDIRECT_TO_GET_PASSES_KEY`. So an intent carrying an add-party-only flag probably never lands on party selection. Its own call also passes `autoStartModals`, while the fragment factory's flag should be `presentAsPush`. I'll use `presentAsPush = false` for the in-flow push, which keeps the back icon and the header animation. For the stack I'll create the intent with `redirectToGetPasses = true`, so the activity itself pushes party selection with `presentAsPush = true`. I'd rather not add a separate flag path in the activity.

The navigator's intent builder is `to(intent)` with `withRequestCode`, so I'll use that in place of `forIntent`/`toDestination`. The safe-call chain stays, so a null navigator still launches nothing. I'll keep request code 701 and the default `NavigationAnimations`. The stack activity's own calls also need a look so they match. A test should check that the stack route starts the activity for result with code 701 and the redirect extra set. It should also check that the next route pushes an entry with `presentAsPush` false.